The ported user comments view does not build against the comments controller and the paging helper it uses. It reaches for members and argument names those classes do not offer. It should compile again and keep loading more comments at the bottom.

Right now the view reads `commentsController.listAdapter` as a property and calls `commentsController.setListener(listener)`. It also passes `disableWhenRefreshing = false` to `addPagingListenerWithFlag`. The controller and helper it is wired to probably expose these differently: the adapter through a `getListAdapter()` function, the listener as a settable `listener` property, and a helper parameter named `reverse`. So the named argument and both member accesses fail to resolve. The sibling ported views and the downloaded adapters show the same kind of mismatch against their bindings and base classes. I am fixing this file on its own terms rather than bending the shared classes to fit this one caller.

The riskiest part is the paging argument. It is not just a rename in form: `reverse = false` has to mean a normal, downward trigger. The kept `pagingLoader` comment about `refresh()` rearming the down trigger relies on that. I still need to check what the helper does while a refresh is in progress, since the old argument suggested a refresh-related switch. A test should pin down two things: scrolling to the bottom calls `commentsController.release()`, and `setListener` hands the listener through to the controller, including null.